Several helpers in the Constants class pass bare integers where the platform and JDK have named constants. The rounding helper calls setScale with mode 0, and the shared-preference getters and setters open the "CMAZA" file with mode 0. Readers have to lean on comments to learn that these mean rounding up and private mode. I want these calls to use the named constants so the intent is clear from the code and the explanatory comments can shrink. Behaviour must not change: the same rounding results, and the same preference file opened the same way.

Right now roundToDouble builds a BigDecimal from the double and calls setScale(2, 0). The comment explains that 0 means ROUND_UP, which rounds away from zero, so 1.231 becomes 1.24. Because the BigDecimal(double) constructor takes the exact binary value, 0.1 becomes 0.11. The four preference helpers all call getSharedPreferences("CMAZA", 0), and a doc comment notes that 0 is MODE_PRIVATE. The code works, but the meaning sits in comments and not in the code itself.

For rounding, I'm switching to the setScale(int, RoundingMode) overload with RoundingMode.UP, which needs the java.math.RoundingMode import. The int overload with BigDecimal.ROUND_UP would also read clearly, but those int constants are deprecated in newer JDKs, and the enum is the current API. RoundingMode.UP matches the legacy value 0 exactly, so the results stay the same. I'll also fold the two temporaries into one chained expression. I'm keeping the BigDecimal(double) constructor rather than switching to BigDecimal.valueOf. valueOf would make 0.1 come out as 0.1, not 0.11, and that is a behaviour change this cleanup must not make. The comment that describes that quirk stays, reworded so it no longer refers to "mode 0".

For the preferences, Context.MODE_PRIVATE is the constant with value 0, so I substitute it in all four places. I'll trim the doc comment to the part that still adds something: commit() writes synchronously, so the value is on disk when the method returns. The file name, the keys and the defaults ("" and false) stay as they are. The same kind of cleanup is happening in the adapters and BaseFragment, where literal SDK levels and permission strings become Build.VERSION_CODES and Manifest.permission constants. That keeps the codebase consistent, but those files are separate edits.

A test should pin roundToDouble to its current outputs: 1.231 gives 1.24, 0.1 gives 0.11, and a negative value such as -1.231 gives -1.24, which confirms rounding away from zero. For the preferences, a round trip should hold: a string or boolean written through setPrefrences reads back the same. A null context should still give "" or false.